The generated binding class for the basic page layout uses short, unclear names for the data-binding calls it relies on: an import of g, a default-component lookup via g.a(), and an inflate helper ViewDataBinding.a. This makes the class hard to read and to check against the binding library. It should call the library's descriptively named API, the same as its sibling binding classes.

Right now ViewPageBasicBinding imports androidx.databinding.g. Its three-argument inflate passes g.a() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.view_page_basic, root, attachToRoot, bindingComponent). The names say nothing about intent. The Impl classes and ViewPageGpsBinding are moving to DataBindingUtil, DataBindingComponent, mapBindings, invalidateAll and requestRebind, so this class would be left as the odd one out. The fix is to import DataBindingUtil, get the component from DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. The Javadoc that mentions g.a() should be reworded too.

I'm keeping the shape as it is: the three-argument form still delegates to the four-argument form, so there is one inflate path. The layout id stays R.layout.view_page_basic, and the cast stays on ViewPageBasicBinding. Only the calls get renamed, which is less risky than restructuring. I still need to check that inflateInternal accepts an Object component and that no other caller in the project still uses g. A test should inflate through both overloads and confirm the returned binding has its views populated without a ClassCastException.